The two profile-creation fragments, Experienced and Fresher, keep their SAVE and Cancel menu-item fields under snake_case names (save_item, cancel_item). The rest of the Java code favours camelCase, so these names look out of place. I want both fields renamed to standard Java style in both fragments, with no change in behaviour. The menu must still show SAVE and Cancel as text actions that behave as they do today.

In CreateFragmentExperienced, onCreateOptionsMenu hides plus_icon and adds "SAVE" and "Cancel" with menu.add. Each item gets SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT, plus an anonymous OnMenuItemClickListener. The handles sit in the fields save_item and cancel_item, declared together on one line. CreateFragmentFresher has the same pair, declared as cancel_item, save_item, and a comment in its onCreate names those fields. Nothing is wrong at runtime. The problem is only the naming, and it should be fixed in both fragments together so they stay parallel.

I am doing a plain rename to saveItem and cancelItem and leaving the declarations, the show-as-action flags and the listener bodies as they are. I am deliberately not turning the fields into locals or pulling the shared menu setup into a helper, even though the two fragments clearly duplicate it. That would be a behavioural refactor, and this change should be a rename only. Every use inside the long listener blocks has to be updated, and so does the onCreate comment in the Fresher fragment that names the fields. Whether any other class reaches these package-private fields still needs a grep, but they are probably only used locally. The compiler will catch any reference I miss. A quick manual check should confirm that SAVE and Cancel still appear and still act the same in both fragments.